ItemRenderer is the thing the shop and area list adapters get so they can ask whether the list is scrolling. Today it is a concrete class that is also the list's scroll listener and forwards scroll positions to the page. Adapters should depend only on a small contract for reading the list's scroll state. The around-shops view should own the scroll following itself. Scrolling, the reported scroll state and paging on scroll must behave exactly as they do now.

Right now ItemRenderer in the unnamed package is a class implementing AbsListView.OnScrollListener. It keeps a ScrollListener and stores the latest value from onScrollStateChanged, which getScrollState returns. It passes firstVisibleItem, visibleItemCount and totalItemCount from onScroll straight to that ScrollListener. WeShopAroundView builds one around an AroundScrollListener and keeps it in listListener. BaseListAdapter takes an ItemRenderer in its constructor. So every adapter signature names a concrete Android scroll listener, though an adapter can only need to know whether the list stands still.

I'll make ItemRenderer an interface with only getScrollState, documented as 0 while the list is still. The listener code moves into a private static nested class in WeShopAroundView that implements both ItemRenderer and AbsListView.OnScrollListener. listListener takes that type, so the same object can still go to the ListView as its scroll listener and to the adapters as their renderer, and none of those call sites needs to change. I could have kept the class and added a separate interface under a new name. But turning ItemRenderer itself into the interface leaves BaseListAdapter's constructor as it is.

The behaviour carries over line for line. The scroll state starts at the int default of 0, which fits the idle meaning in the interface comment before any scroll event comes in. Anywhere else that still calls new ItemRenderer(...) will stop compiling once it is an interface, so I still need to search the project for such uses. A test should check three things: getScrollState returns 0 at first, it returns whatever value onScrollStateChanged last received, and onScroll hands its three numbers unchanged to the ScrollListener.